The class-detail test checks that the instructor page shows the "Classes with Sam" heading and a "Performance" class. It never checks that the instructor's bio appears. If the bio stopped rendering, the test would still pass. It should also require Sam's bio text to be on screen.

Right now, after tapping "Sam Chen", the test waits for nav.currentDestination to become instructor_detail_screen. It then waits until device.show() contains "Classes with Sam" and "Performance", and navigates back. That proves the class list part of the instructor page loaded. It says nothing about the profile content. The bio could be missing, empty, or bound to the wrong field, and the test would still pass.

The smallest fix is to add a third condition to the same waitUntil, requiring "Sam coaches climbs and sprints." in the screen dump. Keeping it inside the existing predicate means one wait covers the whole page. I avoid a separate wait because the bio and the list may fill in at different times. The exact sentence has to match the fixture data for Sam, which I still need to confirm. If the bio sits below the fold, show() might not include it, so I need to check that it is visible without scrolling. Nothing else in the test needs to change.